When a file upload succeeds, FileUpdateProcessActivity only reaches full progress and then stays where it is. The user gets no confirmation that the upload finished. After a successful upload the app should open FileUploadSuccessActivity. A refused upload should keep showing the server's message as a toast and should not navigate anywhere.

Today UploadCallback.onSuccess has an empty body. After the server accepts the object, the progress view shows 100 and nothing else happens. The obvious place to add navigation is that success callback, since it already holds a reference to the activity. I'll have it start FileUploadSuccessActivity with a plain explicit Intent. The failure path already toasts the server message, and it must not pick up this navigation. Progress updates can arrive before success, so launching only from onSuccess keeps the launch from firing early.

In the tests, the successful upload test should wait until the next started activity matches an Intent for FileUploadSuccessActivity. I'll compare with filterEquals and peek, because the launch happens asynchronously. The refused-upload test has to keep the built activity so it can check afterwards that no activity was started once the "AccessDenied: bucket is closed" toast appears. This covers the case where a 403 wrongly looks like success.